Our model classes and geofence conversion are written against types with short, unclear names (for example an annotation called `b` and a class called `z`) rather than the public Gson and Google Play location APIs. This makes the JSON field mapping and the region construction hard to read and review, and ties them to internal classes that can change without notice. The JSON field names, parsing order and geofence behaviour should stay the same, but the code should read clearly against the documented public APIs so it can be maintained safely.

Most model fields currently carry an annotation `b("...")` imported from `g.i.d.y`. It holds the JSON key the field maps to. In `Geofences.toGeofence()` the code parses `coordonnee` into latitude and longitude and scales `rayon` by 1000. It then checks `id` by hand, throwing `IllegalArgumentException("Request ID not set.")`, and builds the region with `new z(id, 3, (short) 1, lat, lon, radius, -1L, 0, -1)`. The return type is `g.i.a.b.h.b`. None of these names says what it is, and the positional constructor hides which number means what. The comment is the only clue: enter and exit transitions (3), no expiry (-1), no loitering delay.

The fix is to use Gson's `SerializedName` with the same key strings and to build the region through `Geofence.Builder`. The builder names each part: `setRequestId`, enter and exit transition flags, `setCircularRegion`, and `NEVER_EXPIRE`. I prefer the builder to keeping the constructor with named constants, because the builder validates its input and is the documented way to create a geofence. `toGeofence()` then returns `com.google.android.gms.location.Geofence`.

Some behaviour needs care. Parsing still happens before the id is used, so bad coordinates still fail first even when the id is missing, as the method's doc says. The hand-written null check goes away because the builder rejects a null request id. The exception type and message from the builder are probably different from the old ones, so callers or tests that match that text need a look. The loitering delay is no longer passed explicitly, so it probably falls back to the builder's default. The JSON keys must stay character for character identical. This matters most in `Incident`, where "id"/"Id" and "Rayon"/"rayon2" fill separate fields. The same annotation swap is needed in `ListeIncident`, `Event`, and all three `Evenement` classes. Callers of `toGeofence()` need a look for the new return type.

A test should parse coordinates like "48.1,2.3" and rayon "0.5" and check the latitude, the longitude, a radius of 500, the request id, and the enter|exit transition flags. It should confirm that a null coordonnee, a coordonnee with no comma, or a non-numeric rayon still throw before any id failure. It should check that a null id with valid data is rejected. Gson round-trips for `Incident` should check that "id" and "Id" land in `id` and `id2`.